The base select adapter still holds redundant casts: the holder is cast to the type it already has, and each data element is cast to T. These produce compiler warnings, one of them an unchecked cast. Remove them and keep behavior the same, so the adapter reads cleanly and builds without cast warnings.

In BaseSelectRecyclerViewAdapter, convert already receives a BaseDataBindingHolder<BD>, yet it casts holder to that same type before reading dataBinding. setOnItemChildClick casts data[index] to T with a comment calling it unchecked. Since data already yields T here, both casts are probably no-ops. They only add warnings and hint at a type gap that does not exist. I will drop both casts and the comment that explains the unchecked one. The early return when dataBinding is null stays. So do the indexOf lookup and the deliberate NullPointerException throws.

The same kind of cleanup is happening across the project: the CreateMindViewModel, binding impls and HomeFragment casts go too. If any element type were really wider than T, dropping the cast would be a compile error, not a runtime change. A successful build is therefore the main check. Tests should still show that convert and setOnItemChildClick throw as before.